In a match the players' kits don't always match the teams that were set up: the renderer takes their colours from a table that is not the match set-up. The lineup screen looks up the name under each lineup entry in the wrong table. The renderer also steps the match state during its own tick, so the match state probably advances outside the main loop's control, for example while the main loop holds a pause. Players should wear their side's chosen colours, the lineup should name the right entry, and the match should advance only from the main loop.

Today initTeamKits fills teamKits for both sides from AppState.blockGrid[side][0..4]. The per-side kit colours that matter live in the match set-up: BattleController.setupSide copies the side's info record into sideInfo, and entries 5 to 9 of that record are the five player colours. The renderer sees that class as GameState, so I will read GameState.sideInfo[side][5 + k]. The stand colours stay where they are, in AppState.colorCache, which still feeds MatchSetup.teamColours. I will reword the Javadoc to name both sources. One edge case needs care: sideInfo only has values once setupSide has run for both sides. I should check that initTeamKits is not called earlier. If it were, the kits would be filled with zeros rather than stale block data.

The second problem is the renderer's tick, which calls GameState.tick() just before it advances tickCycle. BattleController's tick now does more than step the match. It checks for a user pause, with GameCore.gameState == 6 and certain AppState.currentScreen values, sets needsReset on both players and returns early. A tick driven from the renderer would bypass the main loop's decision about when the match steps. If the main loop also ticks it, the match also probably moves twice per frame. So the renderer should only draw and count its own cycle, and the call comes out. I still need to confirm that the main loop, or whatever drives the match, calls tick exactly once per frame. Otherwise the match would freeze.

On the lineup screen the value passed to TextRenderer.teamName is looked up as TeamTables.kitColours[playerSlots[side][4]][ki[9]]. A kit colour table is the wrong source for a name index. The table indexed by that slot and entry is Effects.formations, so I will switch the lookup there. I should check that the two tables have the same shape, so that ki[9] stays within bounds for every slot value.

There are also smaller fixes. The cameraPath comment misstates the layout. The array holds the y for user side 1, then the y for side 0, then the x, for modes 5 to 7, and the last entry is the y of mode 8, the stands view. The loadStage comment should say that a failure sets GameCore.stateFlag and the loading restarts. One misindented line also gets fixed. A test should pin down three things. After set-up with known info records, teamKits equals entries 5 to 9 of each side. One main-loop frame advances the match state exactly once. While the pause condition holds, the match does not advance.